When changing or setting up the passcode fails with a security error, the app shows an error toast but then carries on as if the new passcode were saved. Also, a correct account password does not reset the failed-attempt count, so earlier failures keep counting against the user later.

In the passcode-change path, the calls to keyholder.protectionPasswordhasChanged and keyholder.setupProtectionWithPassword are each wrapped in a catch for GeneralSecurityException. The catch only shows a Toast. Execution then falls through to the SharedPreferences editor block that persists the new passcode state. So a failed key operation still leaves preferences saying a new passcode is in place, even though the keyholder never took it. The simplest fix is to return right after each toast. Nothing should be written once the keyholder step has failed, and I can't see partial state worth saving.

In the validation method, the account branch returns valid as soon as OperationServiceV2 accepts the password, but it never clears PREF_PASSCODE_NB_FAILS. I'll write 0 to that key before returning, the way a successful unlock probably does elsewhere; that still needs a look. Tests should check that preferences stay untouched when the keyholder throws, and that the fail counter is 0 after a successful account-password check.